The Remote Config upload needs to read an album's reference, but it has no way to observe an album from local storage today. The media repository should serve that need, so the upload sees the current album state for a given local id and stays in sync as it changes.

The class already implements v9.AlbumLocalSource and media.MediaRepository, and observeAlbum(albumId) returns a Flow of a nullable AlbumDomainModel, backed by a query whose single argument is bound at index 1. The Remote Config upload works through the albumdata.AlbumRepository interface, which probably declares stateFlow(albumId: Int) returning the same kind of flow. So the missing piece is that this repository does not implement that interface, and the upload has nothing to read the album from.

I'll add albumdata.AlbumRepository to the supertypes and implement stateFlow by delegating straight to observeAlbum. I won't write a second query: delegation keeps one source of truth, so both callers see the same nulls for a missing album and the same updates. The DI wiring that provides an albumdata.AlbumRepository probably needs to point at this class, and that still needs a look. A test should check that stateFlow emits the same values as observeAlbum for an existing id, and null for an unknown one.